The binding code for the playback controls reaches into presenter fields whose names no longer say what they hold. The time controller's timestamp view is called `timestampTarget`. The heat marker presenter keeps its inflated view in `heatMarkerHolder`, and its logger is `veLogger`. These fields are being renamed in their own classes to `timestampView`, `viewTarget` and `logger`. The binder has to follow the new names so the project still compiles. Nothing should change at runtime: the same click and delegate wiring, the same guard against inflating the heat marker stub twice, and the same shown-event logging.

ViewBinder pulls fields straight off presenters during inflation. For the time bar it takes `timeController.timestampTarget.view`, applies a TimestampDelegate to it and attaches a ClickAction. For the heat marker it checks `heatMarkerHolder` to decide whether the stub was already inflated. It then inflates the ViewStub, wraps the resulting HeatMarkerView in a ViewTarget, stores that on the presenter, and logs visual element 139609 through `veLogger`. The fields are being renamed to `timestampView`, `viewTarget` and `logger`. Since the binder reads them directly, every access here has to move to the new names or the build breaks.

I could route these accesses through getters instead, but the presenters currently expose public fields and the rest of the method uses them the same way, so a plain rename keeps the change minimal and consistent. The important behaviour to preserve is the null guard. The stub can be inflated only once, so the check has to read the same field that the later assignment writes. If one site used the new name and another the old, it wouldn't compile anyway, but I'll make sure both point at `viewTarget`. The timestamp view is touched twice in a row: once for the delegate and once for the click listener. Both must refer to the same field.

Other files that reference the old field names, such as the presenter classes themselves or other binders, probably need the same update, and I need to search the project for them. No behavioural test should change. Any existing test that binds the heat marker twice should still see the second bind return early without looking up the stub again. The shown-log call should still fire exactly once per first bind.